In the vertical fan rank list, an entry with no avatar URL can show another user's avatar. Because rows are recycled, a top-three or normal row that earlier showed someone's avatar keeps that picture when rebound to an entry without one. Entries with no avatar should show no leftover avatar, so the list never pairs a name with the wrong face.

Both the top-three and normal branches of the adapter's binding call `avatarView.loadAvatar(avatarUrl, avatarBoxUrl)` only when `CommonUtil.isEmpty` says the URL is non-empty. The top-three branch even has a comment saying the view is otherwise left as it is. In a RecyclerView that is the bug: a reused holder keeps whatever avatar and avatar box it last loaded. The nickname is always set, so the row shows the new name with the old face.

The fix is to always rebind. I'll add an else branch in both places that calls `loadAvatar("", rankBean.getAvatarBoxUrl())`, so the view resets to its empty state and the box still follows the current bean. I also need to update the comment. I'm reusing `loadAvatar` instead of clearing the image by hand because it probably owns both the avatar and the box layers. I still need to check how it handles an empty string; I expect a placeholder, not an error. A test should bind a holder to an entry with an avatar, then rebind it to one with an empty or null URL, and check that the first avatar is gone. It should do this for both view holder types.